Across the app, analytics events are logged through a FirebaseAnalytics method with an unclear one-letter name, a, so the code doesn't say what it does. In the reward edit listener and everywhere else, event logging should use the readable Firebase method name. The event names and behaviour stay as they are.

In the reward edit click listener, onClick logs "reward_edit" through analytics.a(...) with a null Bundle. The inner callback logs "reward_edited" the same way before it writes desc and the stringified points into the RewardEntry data. The method name a hides that this is ordinary event logging, and the same call appears in the task edit, task info, decline, buy, add and manage listeners. So I'm renaming every call site together to the public logEvent(String, Bundle), which is the readable name for the same operation. Both calls in this file change, and each keeps its event string, its null bundle and its null check on host.fragment.analytics.

Nothing else in onClick should change. The points handling, the data puts and the title update stay as they are. Other files move to readable Firebase names too, such as FirebaseApp.getInstance and SetOptions.merge in the decline listener, so the whole build still needs a compile check. A test should pin down that "reward_edit" and "reward_edited" are still logged through the new name with a null bundle. It should also cover the case where analytics is null, so nothing is logged and nothing throws.